The live stream view model imports its reactive types (Maybe, Observable, Single, the disposables, the addTo and subscribeBy helpers, and the subject behind broadcastLoadedSubject) from short packages with unclear names. It should use the standard RxJava/RxKotlin types, matching the other repositories and presenters, so the code is readable and builds consistently.

Right now LiveStreamViewModel pulls addTo and subscribeBy from ef, Maybe/Observable/Single from fe, the disposable types from je, and builds broadcastLoadedSubject from b_2, an unclearly named class. The other files changing alongside it show these map onto io.reactivex, io.reactivex.rxkotlin, io.reactivex.disposables and io.reactivex.subjects. Since broadcastLoadedSubject only forwards OnBroadcastLoaded events and needs no replay of a last value, b_2 maps to PublishSubject, as in PostUploadedRepository and PreviewCardRepository. BehaviorSubject would only fit where a current state must be kept, as with streamState in LiveStreamRepository.

I'm keeping this scoped to the Rx imports. ff.a_2 and rh.j_2 are also unclear; the other files map ff to io.reactivex.schedulers and rh to retrofit2, but neither a_2 nor j_2 appears there, so I leave them for now. The K0 factory call on the subject still needs a look to confirm it resolves against the standard PublishSubject API. The check is that the module compiles and broadcast-loaded events still reach their subscribers.